The all-customers screen needs to keep working with the customer list adapter and the screen-tracking utility now that both expose their state as plain Kotlin properties. This fragment still calls them through setter-style methods. It should update those properties directly. Search filtering, restoring the full list on a blank query, and recording the current screen on resume must behave exactly as before.

Today the fragment updates AllCustomerAdapter through setList in three places: when the search text is blank it restores allCustomers, when there is a query it shows filterCustomer, and after the fetch succeeds it shows the refreshed allCustomers. onResume records the screen with FragmentUtils.setCurrentScreen. Those helpers are probably moving to Kotlin properties, with list on the adapter and currentScreen on FragmentUtils. Kotlin only gives Java-style setter syntax to Java classes, so these calls are likely to stop compiling. I plan to switch them to property assignment rather than keep wrapper setters. StaffDashboardFrag is moving to currentScreen the same way, and one style across callers is easier to keep consistent.

The semantics have to stay identical. Assignment still hands over the same list reference. allCustomers is cleared and refilled in place before it is reassigned, and notifyDataSetChanged still follows each update, so refresh timing does not change. The blank-query branch still hides txtClear. Any other callers of setList or setCurrentScreen still need a check. To verify, the project should compile, a blank or whitespace-only query should restore the full list, a typed query should filter it, and resuming should record _AGENT_ALL_CUSTOMERS as the current screen.